Error logging across the IRC module goes through an AppLog class imported from many different packages, such as diagnostics.logging, support.log and util.logging. Every file should log through one shared debug logging service instead, so that the module relies on a single, consistent logging entry point.

In UndockController, the two methods that toggle dockPanel.setActive and then call notifyListeners catch SkinException and report it with AppLog.log(e, AppLog.LogLevel.ERROR). The AppLog here comes from qnext.external.services.diagnostics.logging. Other IRC files import an AppLog from support.log, support.logging, common.logging, util.logging, logging.app or diagnostics.log, so the module has no single logging dependency. I want every one of them on qnext.external.services.debuglog.DebugLog. It offers the same call forms: log(Throwable, LogLevel), log(String, LogLevel, boolean) and logException.

This is only a rename of imports and call sites. Keeping the call shapes identical means no behaviour in the catch blocks changes: ERROR stays the level and the throwable is still passed along. Nothing is wrapped or swallowed differently.

Still to do: sweep the remaining files that import any AppLog variant and confirm nothing else references the old packages. Compilation is the main check. A test could pin down that a SkinException while docking still reaches the logger at ERROR level and that no exception escapes.